The "get permission" menu item on the main screen does not actually ask the user for anything. It tries to open an activity instead of showing the system prompt for storage access. Tapping it should request both write and read external storage permission so the app can save and read files.

Right now the R.id.getpermission branch in MainActivity's menu handler calls startActivity with an Intent built from Manifest.permission.class. That class is not an activity, so no permission prompt ever appears. What the item means is a runtime permission request, so I want ActivityCompat.requestPermissions on MainActivity with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and request code 1. The compat helper is better than the framework call because the screen is an AppCompatActivity and this keeps older API levels working. For now nothing handles the result callback. Whether a result handler is needed probably depends on what later relies on the storage grant.

In HomeTest I'll click the menu item through Robolectric's shadow and check getLastRequestedPermission().requestedPermissions. The array has to be exactly write, then read, in that order. Comparing it with assertArrayEquals needs that static import and the android.Manifest import in the test.